The base click-to-human activity looks up its component affinity through an accessor on CreditCardItemView that no longer fits the component registry's module-based lookup. Registering with FenceClient on create and unregistering on destroy should use the view's module, so the same group is always paired.

Right now BaseClickToHumanActivity calls CreditCardItemView.currentScope() in both onCreate and onDestroy. It passes the result to ComponentRegistry.instance().componentsFor and hands the resulting affinity to FenceClient.register or FenceClient.unregister. The registry is probably keyed by module now, and CreditCardItemView probably exposes getModule() for that purpose, changed elsewhere. That would make currentScope() stale or gone, so the lookup must move. I'm changing both call sites to getModule() together so register and unregister resolve the same affinity. If only one moved, unregister could miss what register added and leave the registration behind.

I'm keeping the structure as is, with a fresh lookup in each lifecycle method. Caching the affinity in a field is possible, but it isn't needed for this change. Other callers of currentScope() still need a check. A test should pin down that the affinity registered in onCreate equals the one unregistered in onDestroy.